On the user alarm screen, a swipe-to-refresh while a page is still loading can mix the refresh into that in-flight request, or the spinner stops when the older request finishes, so fresh data never arrives. A pull-to-refresh should always end with reloaded first-page data.

Right now the refresh listener resets mPage to 0 and calls load(1) unconditionally, even if mLoading is true because a page load (probably a load-more) is still in flight. The two responses can then interleave on mPage and the list. Also, the old request's onAfter clears mLoading and calls setRefreshing(false), hiding the spinner even though the refresh's own result may not have come back. I can't cancel the HTTP call cleanly from here, so I'll defer instead: if mLoading is true, remember that a refresh is wanted and return.

In onAfter, after clearing mLoading and dismissing the dialog, I check that pending marker. If it's set, I clear it, reset mPage to 0, call load(1), and leave the spinner running. Otherwise I stop refreshing as before. Repeated pulls during one load collapse into a single reload. A test should start a load, trigger onRefresh before it completes, and check two things: only one extra first-page request fires after onAfter, and the spinner stays on until that request ends.